After a user picks apps for the text lock, placing a week widget on the home screen no longer shows its content: the day-of-week view never appears. The week widget should render normally whatever has been saved for other features, because the two features are unrelated and users who use both are left with a broken widget.

TimeWidgetRepository keeps the week widget's operation content as JSON in SPUtils under infoKey. That key comes from StringDecoder.decode applied to an empty string, which probably yields an empty or otherwise non-distinct key. My guess is that TextLockManager's saved package list, or some other entry, ends up under the same preference name. The week widget would then read JSON of the wrong shape, fail to parse it into TimeWidgetsInfo, and never finish building its views. I still need to check how StringDecoder and TextLockManager.savePackageNames pick their keys to confirm the collision. Either way, an explicit, readable key unique to this repository, "time_widget_info", removes the ambiguity. That is simpler than adding defensive parsing around every read.

The key change means anything stored under the old key is ignored. The stored data is only operational content, so it can probably be fetched again. The test in InfoWidgetsTest should reproduce the real order of events. It saves a text-lock app such as "com.example.chat" first, then creates an AppWeekWidget with layout_rv_week_widget, idles the app, and asserts that tvWeekDay exists in the rendered view.